The injected FilesRepository is named differently in each place that uses it. FilesFragment calls it selectionStore, and FileManagerFragment calls it viewModel, although it is neither a selection store nor a view model. Readers are misled about what the shared object is. Both fields should be named after the repository they hold, with no change in behavior.

FilesFragment injects FilesRepository into a field called selectionStore. When both files and dirsOfPath are non-null, it clears and refills the repository's collectedFiles and directories lists. FileManagerFragment injects the same type as a Kotlin Lazy called viewModel. It binds items and pathElements to those same lists in onCreate, and it calls setFiles before starting VideoPlayerActivity. So the object is a shared repository that one fragment fills and the other reads. The names suggest a selection holder in one place and a view model in the other, which hides that coupling. I'm renaming both fields to repository. I'm not moving the list handling into repository methods, because that would change behavior and go beyond a naming fix.

Both fields are declared inside their fragments, so renaming them should not break other code. FileManagerFragment's field is public, though, so I still need to search for outside references to viewModel before I finish. The null guard stays exactly as it is. No new test is needed beyond a successful build and the existing tests still passing.